The media player's metadata-building code depends on a collection type, `androidx.collection.N_2`, whose name is unclear and which is typed loosely. This ties the player to an extra library and hides what kind of map it holds. The key-type lookup should use a standard, clearly typed platform map so the player builds and reads cleanly.

Before writing the duration into the metadata bundle, the code checks `MediaMetadataCompat.c` to see whether the duration key may hold a long. If the key is present with a type other than 0, it throws an IllegalArgumentException. That map is currently held in a raw `N_2` from `androidx.collection`. The name says nothing, and because the type is raw, `keyTypes.get(...)` probably only compiles through an unchecked cast before `.intValue()`. I want the local declared as `android.util.ArrayMap<String, Integer>`. That removes the androidx import, and the `containsKey`/`get(...).intValue() != 0` check keeps its current form.

This only holds if the field `c` in `MediaMetadataCompat` is itself typed as `ArrayMap<String, Integer>`, so that declaration has to change too. I still need to look for other users of `N_2` across the project before dropping the dependency. One caveat is that `android.util.ArrayMap` needs API 19 or higher, and I need to confirm the minimum SDK meets that. A test should confirm that putting a duration still works when the key maps to type 0, and that the exception is still thrown when it maps to anything else.